The picture sidebar code is inconsistent about what it calls things. The link panel and its mouse listeners refer to the picture list's size and entries, the application context lookup, and the per-entry hit rectangles under names that differ from file to file. The listeners, for example, use `thumbBounds` while the panel's field is `imageBounds`. The sidebar and its listeners should use one agreed vocabulary: `pictureCount`, `pictures` and `getSlot`. The code should then read coherently, build against a single interface, and be testable by a startup test that checks `pictureCount` and `getSlot` values.

Today `PictureLinkPanel` treats its `AlarmTable` as having `count` and `entries`. It sizes one `Rectangle` per entry in the constructor. For the tooltip, it loops to find the rectangle under the mouse and names that entry. When painting, it measures each entry name to find the widest row, then draws the link icon and name for each entry while recording its bounds. It also takes the link icon from the application context with `getValue(12)`. Its sibling classes use their own names. `ClickSelectListener` and `HoverCursorListener` read `thumbBounds` off the panel, even though the panel's field is `imageBounds`. `PictureSidebar` and `PictureWindow` also go through `getValue`.

The problem is vocabulary, not behaviour. The same concepts go by different names in different files, so they probably do not all line up with the members that actually exist. I want the picture list spoken of as `pictureCount` and `pictures`, and the context lookup as `getSlot`. The hit rectangles should be `imageBounds` everywhere, matching the field the panel already declares. I also want the click listener to call the viewer's `handleMessage`, and `PictureWindow` to use `refreshElements`.

I could add aliases such as a `count` that forwards to `pictureCount`, or a `getValue` that wraps `getSlot`. I prefer a straight rename across every caller instead. Aliases would keep two names alive for one thing, and that confusion is exactly what I am removing. The slot numbers stay as they are: 12 for the link image, 13 for the background colour, 9 for the picture table, 19 for the toolbar and 52 for the offset string. The loop bounds stay `i < pictureCount`. The layout arithmetic is untouched, including the row height as the larger of the icon and font heights, the 10-pixel gap, and the vertically centred baseline.

One constraint carries over unchanged. The bounds array is sized from the picture count at construction, so the list must not grow afterwards. I keep that comment, now referring to `pictureCount`. The listeners index `imageBounds` with the same count, so they stay in step with the panel. The "picOpen-" plus cell index group name is unchanged, and only the method it is sent through changes. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search the project for `count`, `entries`, `getValue`, `thumbBounds`, `openPicture` and `initElements` on these types.

A test should drive the applet from start to main view. It should assert that the picture table's `pictureCount` equals the number of pictures the server reports for the group, and that `getSlot` returns the expected user and level. For the anonymous case those are "anonymous" and "1". It should also cover the logon path with a wrong password followed by a right one, plus the cancelled and unknown-group failure texts. Those paths go through the same context lookups.